The navigation host that builds each destination's content is hard to read and maintain. The purchase screen and the place details screen are invoked through opaque helpers with single-letter names. The brightness settings screen is reached through an unrelated progress-composables holder. Navigation events are pulled from each view model's delegate through accessors typed as a channel class rather than as a plain stream. I want every destination to call its screen by a clear name and to pass a stream of navigation events to the shared navigation effect, without changing what appears on screen or how navigation behaves.

Each branch of NavDestinationContent resolves a view model, passes its navigation events to CommonUtils.NavigationEffect together with the NavigationController, collects UI state and calls a screen composable. Some of those screen calls are hard to follow. The purchase destination ends in V1_2.c(...) and the place details destination in V1_2.i(...); the V1_2 holder and its member names say nothing about what they draw. The brightness destination calls ProgressComposables.BrightnessSettingsScreen, which sits in a class about progress indicators. The onboarding branch calls LocationPermissionScreen.Content with the location delegate.

On the event side, every delegate is read through getEvents(). The checkout branch even stores the result in a local of type EventsChannel, so this file depends on the concrete channel class when all NavigationEffect needs is something to collect. The info branch reads infoViewModel.getEvents().getEvents(), which shows how muddled the naming has become.

My plan is to call each screen through an entry point on a class named for it: PurchaseScreen.Content, PlaceDetailsScreen.Content and BrightnessSettingsScreen.Content. For navigation events, each delegate's events field is passed straight through as a kotlinx Flow. The EventsChannel import then becomes a Flow import, and the checkout local is typed Flow. I could keep the existing accessors and only add comments, but that leaves this file coupled to the channel type. I could also rename the V1_2 members in place, but that still leaves unrelated screens grouped in one holder. A field typed as a flow keeps NavigationEffect independent of how events are produced. I still need to confirm that NavigationEffect accepts a Flow in its first parameter. I also need to confirm that every delegate type involved exposes events as a public field. That covers add card, checkout, payment status, products, the info view model's getEvents() result, place detail and recommendations.

The onboarding branch moves to LocationPermissionScreen.permissionContent. I need to check that this member exists with the same parameters, the location delegate plus composer and changed flags, and that nothing else still calls the old Content. The same applies to the new screen classes. Their parameter lists must match what is passed today. For the purchase screen that means state, the three duration and quantity callbacks, the remembered checkout lambda, a null modifier, the composer and 0. For brightness it means state, onBack, the remembered toggle, null, the composer and 0. Any mismatch would silently reshuffle arguments at the call site.

Other view models need adjusting so their destinations can follow the same pattern. NotificationsViewModel and OnboardingViewModel currently delegate EventReceiver to an anonymous EventChannel(), so nothing outside can reach the channel. They gain a navigationDelegate exposed with @JvmField, defaulted to a new EventChannel, with @JvmOverloads on the constructor. That keeps existing construction sites compiling while letting the host read the same instance the receiver sends to. That sameness matters most: if the exposed delegate were a different channel from the one EventReceiver is bound to, navigation requests would be lost without any error.

Tests should check that each destination still renders its intended screen with the same state and callbacks. An event sent through a view model's EventReceiver should reach the NavigationController through the exposed events flow, including for view models built with the defaulted delegate. The info branch should still route events from the delegate returned by getEvents(). The onboarding destination should still compose the location permission content before the remembered callbacks are created.